The data-binding classes have drifted apart. They import StringUtils and BindingAdapters from several different packages, each with its own method names for the same string joins, and they use a terse mapping call on ViewDataBinding. OrderDetailBinding2 is one of the classes still pointing at the stray utilities. All binding classes should use one shared StringUtils, one project BindingAdapters and the descriptive ViewDataBinding API, so the code builds against a single set of helpers and reads consistently.

OrderDetailBinding2 imports StringUtils from common.lang.text.util and BindingAdapters from users.common.view.binding. It builds the buyer line by calling StringUtils.appendChar to put a space after the buyer name, then StringUtils.concat to join the phone number. Its public constructor maps views with ViewDataBinding.i over 19 slots. The sibling bindings I am aligning, AddressItemBinding and EltevanBindingImpl, are moving to app.util.StringUtils with concatChar and concatStrings, to com.telnevel.yonglian.binding.BindingAdapters, and to ViewDataBinding.mapBindings. If this class stays on the old packages and names, it will probably stop compiling or keep a duplicate helper around. So I am switching its imports and calls to those same names and keeping the slot count of 19 and the viewIds array as they are.

The calls should map one to one. concatChar(name, ' ') should match the old appendChar, and concatStrings should match concat. I still need to check how app.util.StringUtils handles a null buyer name or phone, because these fields can be unset before the order detail loads, and the output should be the same as before. I also need to check that the new BindingAdapters has every adapter this class calls further down, including setText. Any remaining users of the old packages need a look before those packages are dropped. A test should bind an OrderDetail with a name and phone and assert the text "name phone", then bind one with a null name or phone.